Several local variables in the networking code have names that say nothing about what they hold. In the JSON parsing class, the method that reads the status/error response keeps its outcome in a string called `boo`. The chat-history parser collects messages in a list called `messg`. Related classes have the same habit: `URLL`, `Urlid`, `messsage`, `msgg`, and an `id` variable that actually holds an email. Anyone reading or reviewing this parsing code has to work out what each variable means. The names should describe their contents. Behaviour must stay exactly the same.

In the parsing method that reads a status/error response, `boo` is a string that ends up holding one of three kinds of value. It is "true" when `status` is true, and "false" when status is false or an unexpected name appears. When an "error" object is present, it first holds "error" and then whatever string value comes from a non-"code" field inside that object. After the editor is committed, it is returned. The name suggests a boolean, yet the value can be any error message text from the server. That is misleading, so I'll call it `result`. In `listChat`, `messg` is the ArrayList of Message that is filled and returned; `messages` is the obvious name.

This is a pure rename, so the JSON walking, the `setLenient` call, the `SharedPreferences` writes and the returned values all stay the same. I'm not touching control flow. That includes the odd `status == true` comparison and the fact that the error branch overwrites `result` once for each non-"code" field. Changing those would mix behaviour changes into a readability change.

Because callers only see the return values, renaming locals here doesn't ripple. Other files have their own poorly named locals and fields, though, and it makes sense to do them together. In the socket activity, the field `messg` becomes `messages`. The socket handler's `messsage` and `msgg` become `message` and `text`. `URLL` in the block/unblock task becomes `baseUrl`. `Urlid` in the buddy fragment becomes `chatUrl`, along with its javadoc. The `id` that stores the email in the post task becomes `email`.

I need to make sure every use is renamed, including inside the anonymous Runnable that adds a new message. In the socket handler, renaming the JSONObject to `message` must not shadow anything else the handler still uses. There's no new logic to test. A compile plus the existing behaviour is the check. If a test exists, it should pin that `listChat` still returns the parsed list, and that the status parser still returns "true", "false" or the server's error text.